Two bugs on the plan modification screen. First, the radio button for the plan category (must finish / should finish / etc.) is preselected from the plan's status, not from its type. So the wrong option, or none, is checked when the screen opens. Second, picking an end date that falls outside the selected week or month shows a warning toast, but the out-of-range date is still kept as the plan's end date. The label keeps the old date, so what the user sees and what gets saved disagree. Preselection should follow the plan type, and a rejected date should change nothing.

When the screen initialises, it reads `state` from `mDataSet.getStatus()` and compares it against the three category labels, such as `performance_plan_must_finish` and `performance_plan_should_finish`, to decide which radio button to check. Those labels are plan types, not statuses, and the existing comment already says the fallback value of `mPlanType` comes from `getType()`. So the comparison is made against the wrong field and probably never matches for real data. I'll take `state` from `getType()` instead. If the type still matches none of the labels, no button is checked and `mPlanType` keeps its `getType()` value, which is what the comment describes. I'll fix the comment's wording to say "type" rather than "status".

In `setOnCalendarSelected`, the picked date is assigned to `mPlanEndDate` first, and only then range-checked. For the weekly action, the check compares the "M.d-M.d" string built from `Utils.dateToWeek` with `mPlanTimeTv`. For the monthly action, it compares the year/month string. On mismatch only a toast is shown, yet `mPlanEndDate` has already been overwritten. `mTimeTv` still shows the previous date while the field holds the rejected one, and whatever submits the plan later probably reads `mPlanEndDate`.

The fix is to hold the incoming object in a local `date`, build both comparison strings from that local, and assign `mPlanEndDate` only inside each success branch, just before `mTimeTv` is updated. I considered restoring the old value after a failed check instead. That would need a saved copy and is easier to get wrong than simply not writing until the check passes. If `mAction` is neither action, the new code no longer stores the date at all, whereas before it did. That case still needs a look, but it seems acceptable given only these two actions reach this picker.

Tests should cover these cases. First, a plan whose type equals each label gets that button checked, even when its status differs. Second, selecting an out-of-week or out-of-month date leaves `mPlanEndDate` and `mTimeTv` unchanged and shows the toast. Third, an in-range date updates both fields.